The share test taps the first entry of the share dialog's menu without checking that the menu has drawn any rows or that the row is visible. It can pass even when a user could never see or reach the entry. The test should confirm the entry is actually on screen before clicking it.

Right now ShareTest binds a row, clicks R.id.ifae, and takes the ListView R.id.ijxs from the latest dialog. It then calls shadowOf(menu).performItemClick(0) straight away. Robolectric's shadow click goes through whether or not the list has laid out any children, so the test says nothing about what a user sees. I want the test to wait with TestHost.until until menu.getChildCount() is greater than zero. Only then can I assert that getChildAt(0) passes TestHost.shown before the click.

Checking the adapter count is not enough here. The adapter can hold items while nothing has been drawn. The RewardsJobTest clicks need the same guard: invite_submit, irbp and iiwu each get an assertTrue(TestHost.shown(...)) just before performClick. What the test should pin down is simple. The first menu row exists and is shown before the chooser intent is expected. The following assertions on the chooser stay as they are.